The booking calendar screen's view references are hard to follow because their names say nothing true about the views. The spinner called "doctor" holds branches and the one called "lab" holds doctors. The "cancel" button actually books the slot, and the "month" text is really the invoice link. The texts are numbered textview to textview9. This has to be cross-checked every time someone touches the screen, and it invites wiring the wrong view. Every view on this screen, and the binding's view-model field, should carry a name that matches what it does. Runtime behaviour should not change.

Today the response handler drives the screen through binding fields whose names contradict their use. In the branches case it fills spinnerDoctor with branch names and attaches a SpinnerClickListener with index 9. It also hides spinnerDoctor once a branch name has been written into textview. In the doctors case it fills spinnerLab with doctor names under index 8. The slots case toggles textview8, textview5, imageView21 and btnCancelCalendar, and the booked case writes the HTML offer description into textview4. Reading this means keeping a private map from each opaque name to its real role, which is the whole problem.

I can derive the real roles from how the code uses each view. spinnerDoctor is the branch picker and becomes branchSpinner. spinnerLab is the doctor picker and becomes doctorSpinner. textview shows the chosen branch's name and becomes branchText. textview7 appears just before the calendar opens and becomes selectDateText, and textview8 appears with the time list and becomes selectTimeText. textview5 and imageView21 only show when there are no slots, so they become emptyText and emptyIcon. btnCancelCalendar carries click index 1 and is hidden when no slot exists, so it is really the save or book button. textview4 holds the offer description. In the fragment, calendarStringMonth is shown only when the payment status is "success" and has click index 0, so it is the invoice link. textview2 receives the formatted first day of the current month. The remaining texts become dateText, priceText and offerNameText, and the unset calendarState field becomes viewModel.

I considered two lighter alternatives. One is documenting the mapping in comments. The other is renaming only the two swapped spinners, since those are the most misleading. Comments drift, and a partial rename leaves names like textview5 next to sensible ones, so I am renaming every view field on CalendarBinding at once. The binding field names probably follow the view ids in the calendar layout, so those ids likely need the same renames. That still needs a look, along with anything else that refers to the old ids.

The rename touches every user of these fields. That means this handler, ScheduleDetailsFragment (the description, the doctor-spinner hide when assignToDevice is 1, the invoice and save click listeners, and setupCalendar with the month text and calendar view), and SpinnerClickListener's doctor-spinner reveal and date-picker prompt. The CalendarBinding constructor keeps its parameter positions and only renames them, so whatever constructs it positionally still lines up. I still need to check that caller and any layout expressions that reference calendarState.

The edge to watch is that semantics must not move. The assignToDevice branch must still hide the doctor spinner and show the date prompt and calendar. The no-slots branch must still hide the list, the time prompt and the save button, and show the empty text and icon. The listener indices 8 and 9 must stay attached to the same pickers they drive now. It is easy to swap a pair during a rename like this and accidentally reattach index 9 to the doctor spinner, so I will compare each call site against its old counterpart.

A test should pin the observable behaviour. The branch list should populate branchSpinner with branch names and a listener of index 9. The doctor list should populate doctorSpinner with index 8. With assignToDevice equal to 1, doctorSpinner should be gone and selectDateText and llCalendar visible. An empty slot response should leave saveButton and selectTimeText gone and emptyText and emptyIcon visible, and a non-empty one should reverse that. A "success" payment status should make showInvoiceButton visible, and "pending" should hide it.